Offline write-back actions are queued and replayed as plain action bodies, and every queued action is assumed to have a name. The replay path and the save path should work with the offline action wrapper that carries its own body, and should accept actions saved without a name.

Today the inner function class in OfflineWriteBackService implements Function<PostWriteBackActionBody, MaybeSource<out AlertResponse>> and passes its input straight to sendActionBody. The factory that builds the queued actions now reads action.postWriteBackActionBody instead of action.body. So the stream feeding this function probably emits the offline wrapper, OfflinePostWriteBackActionBody, rather than the bare body. I'll change the function's input type to the wrapper and unwrap it in apply. sendActionBody keeps taking a PostWriteBackActionBody, so its call to performAction stays the same. The wrapper's body is nullable. The factory already asserts it with !! and comments that every action must have a body, so I do the same and note that a missing body throws.

saveWriteBackAction's actionName becomes String? because the name can be absent on the wrapper. Whatever code stores or logs that name still needs a look to confirm it tolerates null. A test should replay a wrapped action and check that the inner body reaches performAction. It should also save an action with no name without failing.